FusedLocationRequest carries its own copy of the current-location logic: it maps the provider setting to a fused priority, starts the request, and wires the success and failure handling. Another place in the project already does the same job. The two copies can drift apart. The request should reuse that shared path so both resume the waiting continuation the same way.

Right now invoke reads provider.readProviderName() and maps "1", "2" and "3" to high-accuracy, balanced and low-power priority, with anything else falling back to high accuracy. It then calls client.getCurrentLocation and resumes the continuation from the task's success or failure listener. If any of that throws synchronously, it resumes with the exception. LocationFetchCoroutine already does this whole job: it reads the setting, starts the request, and resumes through the location listeners, or resumes with the exception if reading the setting or starting the request fails. So I delegate to it. I will check that it keeps the same priority mapping and the same fallback, because this file no longer encodes either one.

LocationFetchCoroutine is private today, so it has to become internal before this file can call it. It takes a CancellableContinuation<Any?>, so I cast the Location? continuation and suppress UNCHECKED_CAST. The MissingPermission suppression moves out of this file with the client call. LocationResumeCallback also needs its continuation field typed as CancellableContinuation so it can be built from the CancellableContinuation that LocationFetchCoroutine takes. A test should check three things: a successful fix resumes with that location, a null fix resumes with null, and a failing task resumes with its error.